The registration screen and many other classes reach directly for the concrete default app-config singleton whenever they need a setting: the strict-mode flag, the test and short-link URLs, share permission, maintenance mode, the branded get-started fragment provider. That ties them all to one implementation. Callers cannot be handed a different configuration, for example a brand-specific one or a test double, without touching each class. I want every caller to depend on the general app-config abstraction through its shared accessor, and registration must behave exactly as it does today.

Today RegistrationActivity calls DefaultAppConfig.getInstance() in a number of places. The lazily initialised getStartedFragmentProvider reads brandedStartedFragmentProvider from it. getInitialFragment checks isStrict, reads getHackTestBaseUrl, and falls back to getShortLinkBaseUrl. The app bar setup checks isStrict again. Three analytics calls pass isShareAllowed into UserAccountManager.buildMarketingPreference. launchCamera checks isMaintenanceMode before doing the camera permission check. Every one of these names the concrete class.

That coupling is the problem. Anything that wants to run this screen against another configuration has no seam to do it through. The same pattern appears across the codebase: NotificationChannelIds, AdDeleteReasonMapper, SharedPushPreferences, ProfileNudgeSource, SdkToConversationMapper, ChatAnalyticsTracker and EulaLinkProvider declare their constructor parameter as DefaultAppConfig, and ConsentUrlParser and GdprRepositoryImpl default their gdprConfig from it. I'll switch all of these to AppConfig.instanceOf(). For the classes with constructor parameters I'll also widen the declared type to AppConfig. Java callers such as SavedSearchAlertViewHolder and places like PostEditText and CategoryLandingConfig move too. PostInProgressActivityPresenter has the same issue with DefaultAppInstance, so it moves to AppInstance in the same pass.

The constructor-parameter classes already have a default-argument seam, so widening the type is enough there. An activity can't take constructor arguments, because Android creates it. For RegistrationActivity I'll therefore just swap the import and every call site to AppConfig.instanceOf(). I could keep a DefaultAppConfig import and cast where needed, but then the concrete type would stay in the file and nothing would really be decoupled. I'll also keep the lazy delegate for getStartedFragmentProvider rather than reading it inline. That keeps the once-per-activity resolution it has now.

The main thing to check is that AppConfig exposes everything this file uses. That means brandedStartedFragmentProvider, isStrict, getHackTestBaseUrl, getShortLinkBaseUrl, isShareAllowed and isMaintenanceMode, and the other files need defaults, gdprConfig, postAdConfig, normalImageSizeValue and isSavedSearchAlertFrequencyEnabled. That still needs a look. Nullability has to stay the same. The code relies on getHackTestBaseUrl possibly being null or blank, which goes through isNullOrBlank. A null short-link URL opens nothing but still finishes the activity. If the abstract declarations differ in nullability, those branches change meaning. isStrict is read in two separate places, and both have to agree so the get-started flow hides the app bar and the web view flow shows it. That holds as long as instanceOf() returns a stable instance, which I'll confirm.

Beyond the files I'm touching directly, I'll search the whole project for any remaining DefaultAppConfig.getInstance() calls and parameters typed as DefaultAppConfig. Mixing the two accessors would defeat the point if they could ever return different objects. I'll also check that existing tests and mocks still compile now that the constructor types are wider.

Tests should swap in a substitute AppConfig and pin down the following. With isStrict true, getInitialFragment returns the provider's get-started fragment and the app bar is hidden. With isStrict false and a blank test URL, the short-link URL is opened, the activity finishes, and a plain BaseFragment is returned. The marketing-preference label on registration attempt, success and failure reflects isShareAllowed. The camera permission is checked only when isMaintenanceMode is true. For the constructor-injected classes, a test should confirm that a passed-in AppConfig is actually used instead of the global one.